The sales order presenter and several other presenters and popup windows still base their request callbacks on the old `RequestCallback` base class from the `unnamed` package. The rest of the order and cinema code already uses the shared MTOP result listener in the presenter bricks package. This covers cancelling an order, querying goods detail, the payment result, submitting an order, favorites and payment consulting. All of these callbacks should extend that one listener type, so each request reports results through the same contract and the old class can eventually go away.

In this presenter, four callbacks extend `RequestCallback`. `CancelOrderCallback` is raw. `CancelResultListener` and `PayResultListener` are typed on `SaleGoodsDetailMo`, and `OrderingResultListener` is typed on `OrderResponseMo`. Other files have the same pattern: standalone callbacks such as `PaymentRightsCallback` and `CashBackAssetCallback`, favorite callbacks in the cinema and schedule presenters, and anonymous callbacks passed to `consultPaymentSolution69` and `getRewardResult`.

I plan to swap the superclass to `MtopResultSimpleListener` and replace the import, and nothing else. Each class keeps its generic argument, so the overridden methods keep their result types. I am choosing a direct swap over an adapter that wraps the old class. An adapter would leave two callback hierarchies in place, which is what I want to remove. This only works if `MtopResultSimpleListener` exposes the same overridable hooks with matching signatures that these classes already use, such as the pre-execute, success and failure callbacks. I still need to check this against its definition. If a signature differs, the `@Override` annotations will break the build, and that is the check I am relying on.

The service methods that accept these callbacks, such as `consultPaymentSolution69` and `getRewardResult`, probably need to accept `MtopResultSimpleListener`, so their parameter types need a look too. Tests should pin down the existing behaviour of `OrderingResultListener`. One instance is reused across submissions, so `lastRequestTime` should still carry over between orders. Cancel failures should still route through `handleOrderError`.